In the verse list for a sura, each row shows the Arabic text and the sura/verse label. The translation line stays empty. Rows should show the verse's translation so readers can follow the meaning, and a test should guard against this going missing again.

In ParaListActivity's row binding, the holder gets the sura name and verse number in suraView. Font sizes are applied to versesOthers, versesAra and suraView. But nothing ever sets the text of versesOthers, even though a finalBn_translation value is already prepared in that scope. So the translation view renders blank. The fix is to set versesOthers' text from finalBn_translation next to where its font size is set. That keeps all per-row view setup in one place. A separate lookup is not needed, because the translation is already to hand.

To pin it down, I'll add a test to ReadingJobsTest. It initializes the database and sets HomeSuraListActivity.suraId to 113, with a sura name. Then it starts ParaListActivity with the sura_no extra "113" and waits for five rows. It asserts that the first row's view_verses_others reads the expected English translation of verse one. This probably depends on the test database holding that exact text.